When a table action such as printing needs the server and the client service gives no answer, the table screen shows its loading dialog with no end, and the user is stuck. The table should first probe the connection. If there is still no answer after that, it should stop waiting and close the dialog so the user can go on.

Only a test changes here. It pins down how a table behaves when the connection goes quiet. To simulate that, I destroy the harness service and set it to null, so nothing replies. Then I register a receiver for the ACTION_SEND broadcast of at.solsavio.clientservice, which records each SEND extra. Next I trigger menu_table_print on Bernd's table and advance the main looper by 30 seconds. At that point the table should have sent the "§§PING§PING***" message, and mDialogLoading should still be showing. After another 30 seconds a "KEEPALIVE§" message should have gone out, and the dialog should be closed.

I advance time with idleFor rather than real sleeps so the test stays fast and deterministic. I check with contains because other messages, such as the print request itself, will probably be sent too. A weaker form, such as checking only that the dialog eventually closes, would let a table that never probes the connection slip through, so the test asserts the ping and the keepalive as well. The exact timeouts used by the production code still need a look, to make sure both 30-second steps fall on the right side of them.